The server's reply to a matching-member lookup now carries, as field 2, the total number of members that match. That is the overall total, not just the entries returned in this reply. The Android client's ListMatchingMemberReply message only knows about the members list. It quietly drops that total into its unknown fields, so screens that want to show "N members in total", or decide whether more pages exist, have nothing to read. The client message should expose the count as a plain integer that defaults to zero. It should round-trip correctly through encoding, decoding, copy, builder, equality and hashing.

ListMatchingMemberReply today is a Wire-style AndroidMessage with a single repeated field, members, on tag 1, plus unknownFields. Its ADAPTER decodes only tag 1. Anything else goes through reader.readUnknownField. The builder, copy, equals, hashCode and toString all know only about members. So when the server sends tag 2 with the overall member count, the value survives only as opaque bytes in unknownFields, and no Kotlin code can read it as a number.

The fix is to give the message a real field matching the server's proto: tag 2, an int32, proto3-style with OMIT_IDENTITY, so zero is the default and is not written on the wire. I'll follow the exact shape the existing members field already uses rather than invent anything. The new field is a constructor parameter annotated with @field:WireField, with adapter ProtoAdapter#INT32 and schemaIndex 1 since it is the second declared field. It is exposed with @JvmField as all_member_count. I keep the snake_case name because that is how the surrounding generated-style fields are named and how Java callers will see it. I place it between members and unknownFields in the constructor. Callers that pass members and unknownFields positionally would break. Callers that use named arguments or the builder are fine, so that still needs a quick search.

Every part of the message has to learn about it, or the field will silently disappear somewhere. newBuilder copies it into the Builder. The Builder gets a mutable @JvmField defaulting to 0 and passes it on in build(). copy gains a parameter defaulting to this.all_member_count. equals compares it. hashCode folds it in after members with the same 37 multiplier. toString always appends it. Unlike members, there is no emptiness guard, which matches how scalar fields are usually printed.

In the adapter, encodedSize and both encode overloads write tag 2 only when the value is non-zero. That is the OMIT_IDENTITY rule. The ReverseProtoWriter path writes fields in reverse order, so tag 2 goes after unknownFields and before members there. decode starts from 0 and assigns on tag 2, so an older server that never sends the field still yields 0 rather than an error. A repeated tag 2 takes the last value, which is normal proto semantics. A negative count is not expected, but INT32 would encode it as a ten-byte varint, and that is still correct.

Elsewhere, MatchDetailsMyScoreFragment feeds matchingMemberListLiveData into fetchMatchingMembers with an explicit unchecked cast to XResult<ListMatchingMemberReply?>. Probably the LiveData's declared type is looser than what that function takes. I'll keep that cast in mind when checking the fragment still compiles against this message. Any UI that wants to show the total should read all_member_count rather than members.size, but that wiring is a separate concern.

A unit test should pin down the round trip. Encode a reply with two members and a count of, say, 42. Decode it back and assert equality and that the count is 42. Also assert that encoding with a count of 0 produces the same bytes as a message built without the field, and that decoding bytes without tag 2 gives 0. It is also worth checking that tag 2 no longer ends up in unknownFields after decoding, and that copy and newBuilder().build() preserve the count.